Each time the reference station location is set on the EPOS map, a new marker is drawn and the earlier one stays. The result is a pile of stale reference station markers. The map should show only one reference station marker, at the current location.

Today the method that adds the reference station marker stores the position with GoogleMapViewHelper.setReferenceStationPosition. It then calls googleMap!!.addMarker and throws away the Marker it returns. That marker is deliberately kept out of drawnMarkers, so clearDrawnAreasAndPaths never removes it. Nothing else holds a reference to it either. When the method is called again, for example when the station position updates, every earlier marker stays on the map with no way to remove it.

I'll keep the returned Marker in a nullable field on the fragment. Before adding a new marker, I'll call remove() on the stored one. I don't want to put it into drawnMarkers, because that would break the rule that clearing drawn areas leaves the station marker in place. The null-safe call covers the first call, when no marker exists yet.

A test should call the method twice with different coordinates. It should then check that exactly one reference marker is on the map, at the second position.